SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 14, 23 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name the platform version they mean and behave exactly as they do now.

In `hideSoftInputMethod`, the code picks a reflective method name from the API level. It uses "setShowSoftInputOnFocus" when `SDK_INT >= 16` and "setSoftInputShownOnFocus" when `SDK_INT >= 14`. Otherwise it leaves the name null. The numbers work, but nothing tells a reader that 16 is Jelly Bean and 14 is Ice Cream Sandwich. The same pattern repeats across many activities and fragments with 9, 10, 19, 21, 23 and 24.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN, ICE_CREAM_SANDWICH, N, KITKAT, LOLLIPOP, M, GINGERBREAD, GINGERBREAD_MR1. Each comparison operator stays as it is. That way `<=`, `<` and `>` checks keep their exact bounds, for example `> 10` becomes `> GINGERBREAD_MR1`. These constants are compile-time ints, so the compiled code behaves the same. The real risk is mapping a number to the wrong constant, so each one needs checking. Other files with the same pattern probably need the same pass. No behaviour test is needed; a lint run should come back clean of these warnings.